When the user picks a specific connection mode such as UDP only or TCP only, the server and port candidate list still contains entries for the other protocol. The app may then try, or pick as best, a connection the user has excluded. Candidates should respect the chosen mode.

The loop over ConnectModes and their getTacticsConn() entries currently adds every connection regardless of its protocol. The only protocol handling is the port lookup: protocol 1 resolves TCP ports (defaulting to 443) and protocol 2 resolves UDP ports. The user's mode setting lives in MerlinSettings.instance.getLiveData(), where 0 is Auto, 1 IKEv, 2 UDP and 3 TCP. Because the setting is never consulted here, a UDP-only user still gets TCP candidates. I will add a small static helper that reads the live value and rejects a connection when mode 2 meets a non-UDP protocol or mode 3 meets a non-TCP protocol. The loop skips such connections before any strategy-specific work. I am making the helper public so that other candidate-building paths, probably including selectBestServer, can share it rather than repeating the mapping.

The LiveData value may be null or not yet set. Comparing with Integer.valueOf(...).equals(mode) handles that and treats it as Auto, letting everything through. Auto and IKEv stay unrestricted here. A test should cover each mode against protocols 1 and 2, plus a null setting.